The web bridge tests only prove that an order opens the pay sheet for the right order. Nothing checks what follows. Tapping WeChat when WeChat is not installed should show "未安装微信" and leave the sheet open. When WeChat's pay result arrives, the sheet should close and the waiting page should get an answer saying the call succeeded, with the result value. This should be its own test, separate from the wxPay case. A broken pay flow would otherwise leave the page waiting forever or report a payment wrongly, and no test would fail.

Today the wxPay test also tries appPay. It calls the bridge with order A1001, asserts that no immediate answer comes back, finds the PayDialog among the page's child fragments, and checks its order id. It stops there. The later answer the page waits for is never read. The test helper cannot read it anyway: callFromPage returns a message only if the last script differs from the one evaluated before the call. That suits a direct reply, but not a reply that arrives later when an event fires.

I'll move the appPay part into its own test on a fresh order page, so each test covers one thing. In the new test I'll click btnWX on the sheet. In the test environment WeChat is absent, so I expect the "未安装微信" toast and the sheet still added. Then I'll do what WXPayEntryActivity does: post EventCodes.WX_PAY_RESULT with value 1 on the EventBus, and idle the main looper so the handler and the bridge callback run. Probably the delivery is queued on the main thread, which is why the looper needs idling. After that, the page should have received JSON with ok true and data "1", and the sheet should be gone.

To read that answer I'll split HomeTestSupport. A new lastMessageToPage parses whatever _handleMessageFromNative script was evaluated last, or returns null. callFromPage keeps its "changed since before" guard and then delegates to it. This keeps callFromPage's current behaviour while letting tests read messages that arrive asynchronously. The other option was a separate polling helper that snapshots the script before posting the event. That would duplicate the parsing, so I prefer the split.

I'll drop the assertNotNull on the sheet. The very next call on it fails loudly anyway if it is missing. The test should fix three things: the sheet survives a failed WeChat launch, the result value reaches the page as the string "1" inside an ok answer, and the sheet is dismissed only once the result arrives. It should not be dismissed by the tap alone.